PagerSnapHelper's centring code, both the search for the child closest to the middle and the distance a chosen child must move, still calls start-offset and size members that are not what the SnapScroller helpers it is given are built around. The snapping should work against those helpers on both horizontal and vertical lists, measuring each child along the scrolling axis, margins included, so pages land centred within the padded area.

Both the closest-child loop and distanceToCenter work out the same centre: the start padding plus half the total space, so padding 16 and space 1000 give 516. They compare it with each child's midpoint. Today they reach the helper through getStartAfterPadding, getDecoratedStart and getDecoratedMeasurement. Those names probably do not match what SnapScroller offers. I will move both methods to getStartPadding, getViewStart and getViewWidthWithMargins. The new VerticalHelper overrides these, and its getViewWidthWithMargins returns the height plus the top and bottom margins, so one generic call measures along whichever axis scrolls. I could branch on orientation inside PagerSnapHelper, but that would duplicate what the helper split already does.

The two methods have to stay in step. The loop picks its child by one midpoint formula, and distanceToCenter must use the same formula, or the snap overshoots. A tie keeps the first child, because the comparison is strict less-than. Integer halving truncates odd sizes. A test should check the worked example: with a centre of 516, a child starting at 0 and 300 wide gives -366. It should also check that a vertical list picks by height, with margins included.